The search fragment carries casts and a temporary variable that add noise without changing anything: a double cast before a division that is already floating-point, CharSequence casts on values that already fit, and a throwaway local in newInstance. The same clutter is being removed from the sibling fragments. I want this file tidied the same way, with layout sizes and dialog contents unchanged, so linters stop flagging it.

Today newInstance builds a SearchFrag into a local only to return it. In portrait, img_main's height is computed as (int) ((double) MyApp.scr_height_pix / 2.1). The 2.1 literal is already a double, so the division is done in floating point without the cast. The two dialog item arrays wrap each entry (MyApp.Words, MyApp.Verbs, MyApp.Adjectives, MyApp.Phrases, then finalLearn_lang and finalDisplay_lang) in an explicit CharSequence cast. Those values are probably Strings, which become CharSequence without a cast. None of this changes behaviour; it only adds noise and trips lint's redundant-cast check.

The one place I have to be careful is img_voice. Its divisor, 12, is an integer literal. If scr_height_pix is an int, dropping the (double) there would turn it into integer division and could change the result, so that cast stays. For img_main the cast goes away and the rounding is the same. I'm not touching logic, order of dialog items, or the portrait-only branch. The sibling fragments get matching cleanup. A check should confirm that img_main and img_voice heights for a given screen height match before and after, and that both selection dialogs list the same items in the same order.